Two test classes each keep a private copy of the same helper for collecting messages logged under a tag, and the copies have drifted. One runs the main looper first and the other does not. The tests should share one log-reading helper that behaves the same everywhere.

BillingTest and UtilsFacadeTest both define a private log(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. BillingTest's version first calls shadowOf(Looper.getMainLooper()).idle(), so anything posted to the main thread is logged before it reads. UtilsFacadeTest's version skips that step, so it can miss messages that are only logged after posted work runs. NativeShadows is already the shared test support class that tests call, for example NativeShadows.awaitCall(). So I am moving one public static log(tag) there, and it always idles the main looper first.

I am keeping the idling version, not the plain one. Idling a looper with nothing queued probably does nothing, so the Apsalar assertions in UtilsFacadeTest should still see the same four messages. NativeShadows needs the ArrayList and ShadowLog imports. BillingTest can drop its shadowOf, Looper, ArrayList and ShadowLog imports, and the call sites change to NativeShadows.log. I still need to check which imports in UtilsFacadeTest become unused. The existing assertions on exact message lists cover the behaviour.